The logging calls in BrideLiaViewModel give their priority as the bare number 3. A reader has to know that 3 means Android's DEBUG level, and a search for DEBUG-level logging does not find these calls. The same bare number is used for log levels in other parts of the app, and other framework integers are written out as raw values too. I want every log call in this view model to name its level through the standard Android constant, so the intent is clear at a glance. The logged output must not change.

Right now BrideLiaViewModel logs through AppLog.println(3, TAG, ...) in popNextMsg and in addHistoryList. In popNextMsg this covers the entry trace, the three early returns (userChat, option or dialog still pending), the per-message "add msg=" lines for env, client and other types, the options line, and the status lines for Failed, unlockChar and chapterDone. addHistoryList has one line of its own. Every one of these passes 3 as the priority, and 3 is the value of android.util.Log.DEBUG.

Nothing is broken in behaviour. The problem is that the number says nothing. A maintainer who sees 3 has to remember or look up that it means debug and not info or warning, and a search for DEBUG-level logging finds none of these calls. The same pattern appears across the app. Some places even carry a comment explaining that level 3 is Log.DEBUG, and those comments become unnecessary once the constant itself is named. Other framework integers are handled the same way: getApplicationInfo takes 128 for GET_META_DATA, and ImageReader takes 256 for JPEG.

The fix is to replace each 3 with Log.DEBUG and add the android.util.Log import to this file. I could instead give the class its own named constant, or add level-specific helpers to AppLog such as a debug method. A local constant would duplicate something the platform already defines. Changing AppLog's API would reach into every caller, and I have not checked whether AppLog interprets the integer in any other way. Log.DEBUG is a compile-time constant equal to 3, so the compiled value is identical and AppLog receives exactly what it got before. That keeps this a pure readability change.

There are a few edge cases to check. Every replaced literal must really be a log priority, and none may be a different 3 that happens to sit nearby. In this file every one is the first argument to AppLog.println, so that holds. The TAG values and message strings must stay exactly as they are, typos and the odd spacing in "showDialog ,ignore" included, because someone may be grepping logs for those exact strings. The import must not clash with any other Log-named type in the file. The logging module does have a Log2 class, but that is a different name.

Elsewhere the same treatment applies. This covers the Kotlin ChatHistoryCallback and CommonRequestInterceptor, UserEventBean's AppLog.log call, and the Log.isLoggable checks in the stream and byte-buffer encoders and in DelegateHolder. The nearby magic numbers get their named constants too: PackageManager.GET_META_DATA, ImageFormat.JPEG, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END for a swipe direction of 0. I still need to confirm that each of those constants equals the literal it replaces, and that each file picks up the import it needs. Comments that explained the numbers should be reworded so they do not repeat what the constant now says.

A test does not need much. The useful check is that popNextMsg still emits its lines at DEBUG priority under TAG with unchanged text, for example by driving the early-return paths with a pending userChatLiveData, optionsLiveData or dialogLiveData value. It should also confirm that the state transitions are unaffected: msgIndex advances the same way, and nextBranchId and dialogLiveData are set to "storyFail", "unlockChar" or "chapterDone" as before. A successful build plus the existing view-model tests probably covers most of this.